The throttled click extension from app.extensions is imported under a different alias in almost every file that uses it: onClick in the vehicle detection home screen, throttleClick, setDebouncedClick, setDelayClick, setClickWithDelay, setClickListener and clickWithTrigger elsewhere. Readers cannot tell at a call site that these are all the same throttled listener. Some aliases suggest different behaviour, such as debounce versus delay, or a plain Android listener. Every caller should use the extension under its real name, setThrottledClickListener, so the throttling is obvious and searchable. Click behaviour should not change.

In this activity the import aliases setThrottledClickListener to onClick. Every handler in onCreate, setupHeader-style code and setupCallButton then reads like a plain Kotlin onClick. That covers reload, tv_screen, iv_video_back, tv_right, the video cover, the sample text, btn_order, rl_title and the call footer. Under the alias they are all the throttled extension, but nothing at the call site says so. In the pay activity it is worse. That file calls both find<View>(...).onClick, which is probably a different, unthrottled helper, and throttleClick. The name onClick therefore means different things in neighbouring files.

The cause is just the aliases, and each file picked its own. The fix is to import setThrottledClickListener without an alias in every affected file and to rename each call site to match. A project-wide typealias or wrapper would keep the indirection I want to remove. Renaming the extension function to one of the aliases would also be wrong, because none of them describes throttling accurately. "Debounced" and "delay" describe other behaviour.

In this file the lambdas are trailing and none uses a labelled return, so the rename is purely textual. The pay activity needs care. It has return@throttleClick inside ll_pay's handler, and that label has to become return@setThrottledClickListener, or the code will not compile. Other files may also have labelled returns tied to the old alias, and each one needs a look. I also must not touch the unrelated onClick call on the icon1 view in the pay activity. That helper is a separate import, and renaming it would change behaviour.

The scope covers this activity, the report list fragment, the IM notification helper, the pay and cancel activities, the dealer home screen, and the video sell screen, where upload_view's listener is re-set for each upload state. Other aliases in these files stay as they are, such as add as addToActivity and footer as setFooterView, since they are not part of this cleanup. After the edit I'll grep for "setThrottledClickListener as" to make sure no aliased import of it is left.

Nothing about runtime behaviour should change, so a compile is the main check, along with confirming the throttle still applies. A useful test taps a view such as reload twice in quick succession and asserts the handler runs only once within the throttle window. It should also check that a later tap fires again. A test on the cancel screen could assert that ll_do still refuses to submit while tv_reason is empty.